The notification list and alphabet list in LauncherViewModel come back as raw LiveData. Every observer has to cast the emitted value to a list of models itself, with unchecked warnings. The getters should state their element types so callers get typed lists and the compiler checks them.

Right now getNotificationList returns repository.liveIconNotifications() and getAlphabetList returns repository.liveAppsAll(), both typed only as raw LiveData. Observers in the fragments probably receive an Object and cast it. That hides type mistakes until runtime and brings unchecked warnings. The fix is to declare the return types as LiveData<List<IconNotification_V2Model>> and LiveData<List<JoinAlphabetModel>>, and to import those two model classes. I type the getters rather than cast at each call site, because the view model is the one place that knows what the repository emits.

For this to compile cleanly, the repository methods need to return matching generic types. I still need to check AppRepository. If they are raw there too, they should be typed in the same pass. The observers that cast today can then drop their casts. A test should observe both getters and assert that the emitted lists hold the expected model instances without any cast.